The custom menu drag listener still points at old helpers and old activity members. Its drag local state type, its toast helper and its dp-to-px conversion have all moved, and the activity's menu list and title binding have been renamed. The listener needs to build against the current names while behaving as before: it still declines drags at the item limit with a toast and an alert log.

The listener is tied to the old layout of shared code in several places. It casts event.localState to DragLocalState and reads its recyclerView. It imports Toasts from ui. It converts the toast offset with Dimens.dpToPx. It reads activity.activeMenus and activity.binding.activeMenuTitle. Across the project, the screen-metric helpers now live in the TextSpanUtils object in app.common, which has dpToPx and a density field filled by initScreenMetrics. The drag state type is DragState in the drag package, Toasts sits in feedback, and the activity exposes currentMenus and binding.currentTitle. So the fix is to import DragState, feedback.Toasts and TextSpanUtils.dpToPx directly. I won't keep a local alias or wrapper, because the other callers already import the shared helpers the same way.

The behaviour must not drift. The limit check stays `size <= maxDestinationItemCount` on ENTERED and EXITED. The cast still throws on null or a foreign local state, and the comment should now name DragState. dpToPx still truncates and returns 0 until the metrics are initialised. The string id and its arguments stay the same. A test should start a drag carrying a DragState from another RecyclerView while the menu list is at the limit, then check that the toast is shown and the alert event is logged.